The rating prompt helper names its Fragment parameter `context`. That misleads readers and callers into thinking it takes a Context, when it needs a Fragment for both its layout inflater and `requireContext()`. The parameter should be renamed so it says what it is, and the named-argument call sites updated to match.

In `RatingReviewManager.showRatingPromptDialog` the first parameter is typed `Fragment` but called `context`. The body reads `context.layoutInflater` to inflate `FeedbackBottomSheetBinding` and `context.requireContext()` to build the `BottomSheetDialog`. The second call looks especially odd, as if it asked a Context for its context. Changing the type to `Context` is not the better fix, because the binding inflation uses the fragment's inflater and the function plainly wants the Fragment. Renaming the parameter to `fragment` fixes the mismatch without changing behaviour.

Kotlin named arguments are part of the call site, so any caller that writes `context = ...` stops compiling. `AutoCaptionsFragment` passes `context = this@AutoCaptionsFragment` and must switch to `fragment =`. Other callers probably exist and need a search. Since behaviour does not change, no new test is needed beyond the project compiling and the prompt still showing.